The student resource adapters get their item views through single-letter binding fields such as c, d, e and f. These names say nothing about what each view shows, so the bind code is hard to read and easy to get wrong. Each adapter should set the cover, name, price and time on views whose names match their role.

In StudentResourceAdapter.convert, the binding loads the cover through `itemBinding.c`. It puts the name in `d`, the "￥"-prefixed unformatted price in `e`, and the date and time built from creationTime in `f`. StudentCoverPriceAdapter and StudentTitlePriceAdapter use `b`, `c` and `d` for the same three roles. StudentCoverAdapter shares StudentResourceItemBinding and uses `c` and `d`. So one role has a different field name in some adapters. The fix is to give the views in the item layouts descriptive ids (ivCover, tvName, tvPrice, tvTime) and refer to those in every adapter, matching how the newer adapters already name them.

This is a rename only. It should not change behaviour. The creationTime split stays as it is: it still expects a "T", and a value without one still throws. StudentCoverAdapter has to change together with this one, because the two adapters share a binding. The layout XML files also need their ids updated. It is probably worth searching for any other user of these bindings. A test should check that a bound item still shows the name, "￥" plus the price, and "date time" in the expected views.